When a server reply has no "data" array, the offer screen crashes with a NullPointerException, both on the initial load and in the second success handler. It should treat a missing array the same as an empty one and leave the screen as it is.

In CMSTOfferActivity, the two success handlers read the first element of the reply's "data" with optJSONArray("data") and then optJSONObject(0). optJSONArray returns null when the key is absent or is not an array. Chaining the second call onto it then throws before the existing null check on the element is reached. An empty array already yields null and the screen is left alone. I want a missing array to fall into that same path. The first handler already holds the array in a local, so there I only guard the element lookup. The second handler chains the calls, so I split it into a local array and guard it the same way.

I am not wrapping the handlers in try/catch, because that would also hide real faults. The same chained call sits in several YK activities, which get the same guard and JSONArray imports where they are missing. I should also grep for any further occurrences.

A test should check a reply with no "data" key, one where "data" is not an array, and one with an empty array. Each must leave the screen unchanged and not crash.